In the waybill list, rows without a ship name can show ship details that belong to some other waybill. The ship position line can also be stale on rows that have no current position. This happens after scrolling. Each row should show the ship block and its position only when its own waybill has them, so that users never see the wrong vessel against a waybill.

In WaybillItemAdapter's bind, the ship block is only ever made visible. When shipName is not blank, it sets the name, sets shipCurPosition if that is not blank, and shows v_waybill_item_line_0 and ll_wb_ship. When shipName is blank it does nothing. The same goes for tv_wb_shipPosition when the position is blank. Rows are recycled, so a holder that earlier showed a ship keeps those views visible with the old text. The existing comment even admits this.

The fix is to set both states on every bind. I add an else branch that hides the separator line and ll_wb_ship when there is no ship name. When there is a ship name, the position view always gets its text, and it is set to VISIBLE or GONE depending on whether curPosition is blank. I use GONE rather than INVISIBLE so the block collapses. A test should bind a row that has a ship and position, then a row with neither, and check that ll_wb_ship is not shown. The WaybillTest check on the direct-order row's ll_wb_ship covers the plain case. It should also cover a ship with no position, where tv_wb_shipPosition is hidden.